The decision view model is very hard to read and maintain. It extends and stores things through short, unclear type names like n0, d0, b0 and a, and it calls helpers like f_2.b and e.h whose meaning you can only guess. It also still uses the old decision response type and the old decision field. I want it written against the ordinary lifecycle and Kotlin standard library types, and aligned with the renamed response and the decision model's current fields. That way the next person can follow how the combined decisions and the bin title, colors and icon are produced.

Today DecisionViewModel extends n0 and keeps its sources as d0 instances. The combined stream is a b0 built by a0.s1, and the resources stream is an anonymous `a` whose method is called `a`. Inside, values are read through d() and written through l(). Case-insensitive comparisons go through f_2.b, the first element through e.h, a list copy through e.v, and the combiner returns n_2.a. From the way these are used, they are ViewModel, MutableLiveData, MediatorLiveData, Function.apply, getValue, setValue, StringsKt.equals with ignoreCase, firstOrNull, toList and Unit.INSTANCE. I'll swap them one for one so that nothing about the logic moves.

The response type has become DecisionResponse. The transforms that feed this class, BinFinder and DecisionTransform, are switching to it and to androidx Function with apply at the same time. So resultsSource has to be a MutableLiveData<DecisionResponse>, or the map functions won't line up. The transforms now read decisionNameType where they used to read type. In this class, the resources function should read the decision's name for both the bin decision and the first-of-list fallback. The model probably no longer exposes `type` under that name. I still need to check RecyclingDecision to confirm that `name` holds the bin's kind ("recycle", "compost", "landfill"), because the title and color mapping depend on that value.

I'm keeping the structure as it is and not rewriting the streams with Transformations.map or a hand-built MediatorLiveData. The class comment warns that field initialisers run in declaration order and that each stream must come after its sources. A rename keeps that order untouched, while restructuring would risk passing a null source at construction. For the same reason I'm leaving a0.s1, a0.F1, i.b and i.f alone. Their roles are unclear, and renaming them belongs to a separate pass. DecisionCombiner becomes a Lambda implementing Function1 with invoke, and the null-receiver branch still calls i.f and throws.

Several edge cases have to behave the same afterwards. The bin decision's name wins, and the first combined decision is used only when the bin decision or its name is null. firstOrNull on an empty list yields null, which becomes "", which selects no_decision_title and no_decision_tint_color. A name that isn't recycle, compost or landfill gets other_decision_title with black text. The three known bins keep white text. The comparisons have to stay case-insensitive, which is why the third argument to StringsKt.equals is true. In the combiner, a source with no value adds nothing. The order stays reduce/reuse first, then the bin, then the remaining decisions, and the result is set as an immutable copy via toList.

Beyond this file, the activities and fragments that observe these streams, and anything still naming DecisionResult, need to be updated to the new types. SearchActivity is already moving to ViewModel and Observer in the same way. I should also look over the other consumers of RecyclingDecision fields so that every reader agrees on name versus decisionNameType.

A test should set results through resultsSource and pin several things. The combined list order should be reduce/reuse, bin, main. Resources should pick the bin decision over the list. The title resource and text color should match for "Recycle" in mixed case, for an unknown name, and for no decisions at all. isLoading should start as false.